The record models and the audio player manager are moving to Kotlin-style property access. A record's best cover URL, the player's playing state and the player's duration are meant to be read as properties, not through Java-style getter calls. Code on the record show screen, its observer and the quick-viewer screens still calls the getter methods. Once those accessors are plain properties, that code will stop compiling. Every such caller needs to read these values idiomatically, and what the screens do must stay exactly the same: cover loading, the default-art gradient, seeking, and pausing when the screen stops.

Right now the record show activity reaches into the model and the player through explicit getter calls. To load the cover for the video, image and audio content views it calls `record.getCover_url_best()`, and it uses the same call to decide whether the cover is a default asset, in which case it shows a gradient picked from `record.id`. The seek bar listener calls `audioPlayerManager.getDuration()` to turn progress into a position. The stop path calls `audioPlayerManager.isPlaying()` to decide whether to pause. The observer, the click listener, and the quick-viewer holders, helper and fragment do the same with the cover URL and `isPlaying()`.

The need comes from making the record classes and `AudioPlayerManager` expose these values as properties. If `cover_url_best`, `isPlaying` and `duration` become Kotlin properties, a Kotlin caller cannot use `getCover_url_best()` or `isPlaying()` as method calls, and the build breaks at every one of these sites. I want the callers to read the values as properties: `record.cover_url_best`, `audioPlayerManager.isPlaying` and `audioPlayerManager.duration`.

I'm switching the call sites to property syntax rather than keeping explicit getter functions on the converted classes, for a reason beyond style. Kotlin already maps a Java `getX()`/`isX()` pair to property syntax. So `record.cover_url_best` and `audioPlayerManager.isPlaying` compile whether the class behind them is still Java or already Kotlin. That makes the caller update independent of the order in which the model and player classes are converted. Adding shim methods named `getCover_url_best()` alongside a Kotlin property would clash with the generated JVM getter, so that route is probably worse, not just noisier. Any remaining Java callers keep working against the generated getters. Still, I need to search the whole project for other Kotlin uses of these getter names beyond the files I'm touching.

Behaviour must not move. The seek calculation stays `progress.toFloat()/1000*duration` truncated with `toInt()`, so the float division still keeps small progress values from collapsing to zero, and only user drags seek. The stop logic still pauses only when `isChangingConfigurations` is false, the record is a `RecordAudio`, and the player is playing. It still resets the play icon in that branch. The default-asset check still picks between the gradient and a Glide load that hides the overlay view. One thing to confirm: `duration` on the player returns the same type and value the old getter did, so the multiplication keeps its meaning.

The same replacement has to happen in `RecordShowObserver` for image, audio and video, and in `RecordShowActivityClickListener1` where the expanded image fragment gets its `mediaPath`. It also has to happen in the quick-viewer video helper, image view holder and expanded content fragment. The quick-viewer audio view holder needs its `isPlaying()` check changed too, and that check keeps comparing `currentActiveRecord?.id` with `mRecord.id`. Other files probably need it as well, so I'll rely on the compiler to find any stragglers.

The main test is a clean compile of the module. Beyond that, a test should pin down three things. First, a user-driven progress of 250 against a 200000 ms duration seeks to 50000 ms, while programmatic progress changes don't seek. Second, stopping the activity with an audio record playing pauses the player, but a configuration change doesn't. Third, a default-asset cover yields the gradient drawable and a real cover goes through Glide, in both the activity and the observer.